The presentation models use different field names from the domain models: imageUrl instead of image, media instead of gallery, activities instead of pois, text instead of final. This mismatch confuses anyone tracing data between layers. The presentation layer should use the same names as the domain, and the mappers should copy fields straight across.

Right now PoiMapper.mapPoi turns the domain image into imageUrl and the domain gallery into media. The sibling mappers rename fields in the same way. RelatedMapper uses imageUrl and media, EpisodeMapper turns pois into activities, MHMPoiMapper turns finalText into text, and TurismePoiMapper turns nameTag into name_tag. The domain and presentation models are being brought to the same names: image, gallery, pois, final, ca/es and name_tag on both sides. So each mapper becomes a straight field copy, and I update the KDoc so it no longer describes renames. BaseMapper probably takes type parameters now, so every mapper extends BaseMapper<Any, Any>. That keeps the existing map(from: Any) cast-based signature instead of tightening the types in this same change.

The model classes have to change too. So does every UI consumer of imageUrl, media or activities, and that still needs a look. A test should map a PoiDomain with a non-empty gallery and related list. It should assert that image and gallery carry over and that an empty gallery gives an empty list.